Naming in the livestream code has drifted. Types are imported under old aliases, and in FlyingEmojiAnimator the Reaction is held in a field called `config`, which reads like a settings object. Names should match the real types so the code is easier to follow and search. Behaviour must not change.

FlyingEmojiAnimator takes a Reaction but stores it as `config`. run() reads `config.count` as the loop bound and `config.emojiUtf` as each view's text, and the KDoc refers to "config.count". Elsewhere in the livestream code, presenters import classes under aliases such as ReactionMapper and SensorRotationProvider, and those aliases no longer match the class names. I want each name to say what it holds, so I'm renaming `config` to `reaction` in this class. This fits the wider cleanup that drops the import aliases and uses the real type names.

A private constructor property can be renamed without breaking callers that pass arguments by position. Named-argument callers like `config = ...` still need a look, and I'll check for them. I'll update the KDoc so it says "reaction.count". The loop still runs `0 until reaction.count`, so a count of zero or less still adds no views. The rename needs no new test. Existing tests should still pass, and a compile across the module is the main check.